Selecting or deselecting a picking order also flips the selection on any order with the same order id that belongs to another company. Selection should apply only to the order of the company it was made in, so that users working across companies don't see orders change unexpectedly.

Right now setSelected runs an ActiveAndroid-style Update on V2PickingOrder that writes is_selected and filters only on order_id. Order ids are probably unique only within a company, so any other company's row with the same OrderId gets its is_selected flipped too. The comment above the method even says so. The fix is to scope the where clause to both company_code and order_id, using pickingOrder.CompanyCode alongside OrderId. I still want a targeted update that touches only is_selected and leaves other in-memory edits unsaved. The comment should be rewritten to match.

Edge case: if CompanyCode is null on the object, "company_code = ?" matches nothing, so the update silently does nothing. Callers probably always load orders with a company, but that is worth checking. A test should hold two orders with the same OrderId in different companies, toggle one, and confirm the other's is_selected stays as it was.